The free-tier banner on the daily forecast screen should appear exactly once. Today it may not hold up when the screen is paused and resumed, for example after leaving and returning to the app. The banner container should still hold a single ad view after each resume.

The existing test opens the daily forecast screen through `openedBy` and checks that `banner_container` holds one `AdView`. That helper returns only the set-up activity, so the test never drives the screen past its first resume. If the banner is attached in a resume-time callback, which seems likely, another ad could be appended on every return to the screen, and the existing test would not catch it. The hourly forecast screen probably has the same banner code and needs the same check.

I want the tests to pause and resume the screen, so the helper needs to expose Robolectric's `ActivityController`. I'll add `controllerOpenedBy`, which builds the caller, navigates, sets up the started activity and returns the controller. `openedBy` then just calls `.get()` on it, so the other tests keep working as they are. The renamed daily test and a matching hourly test call `pause().resume()` and then check for exactly one child that is an `AdView`. In the activities themselves, the banner has to be attached only once, either by moving it to creation time or by skipping it when the container already holds an ad. I still need to look at which of these fits each activity.